The Planner interface has misleading names. Snapshot's getIndex returns a container depth, which is compared against a target position. The parameters of recordAccess, expand and score are named copy, internalTarget, group and o. Implementers have to guess what these mean. Rename them so the contract reads clearly and matches its implementations.

In the Planner interface, Snapshot exposes getIndex. Yet CallSelector only uses it in assertions, as a bound no greater than the target's position, next to getDepth. The value works as a container depth, not an index. So I rename it getContainerDepth and update every Snapshot implementation and caller; the others probably need a search to find. This is a rename only. The asserted relation, containerDepth at most the position, stays the same.

The method parameters are cosmetic, but they document the contract. In expand, the second argument holds the expressions that failed, and DefaultPolicy removes exactly those from a copy of its chosen set. So "failed" is the right name, and it matches CallSelector's selectTargets. recordAccess takes an expression and a target, so it becomes expr and target. score's o becomes snapshot. Behaviour does not change, so compilation and the existing tests are what confirm it.